On the mobile player, another app taking the audio focus for good, such as an incoming call, does not pause the replay. The replay should stop playing when the focus is lost, so that it does not keep running over the call or other app. This matters because the system does not stop our audio on its own.

Today MobilePlayerView overrides onAudioFocusChange and only refreshes the picture-in-picture actions. Because the request uses setWillPauseWhenDucked(true), the system leaves ducking to us. So a permanent loss never reaches the player, and the replay keeps playing. The parent PlayerControlsView probably already handles focus changes, lowering the volume on a duck and pausing on a loss, but the override hides that. Calling super.onAudioFocusChange first and keeping updateActions afterwards restores that handling without copying the logic into the subclass. The comment about ducking also has to change, since the method will now lower the volume itself and no longer only refresh the actions.

For the test I play a replay from the guide. I then send the main screen to the background and bring it back, so the view asks for the focus again. That needs signIn to keep its ActivityController in a shared mainScreen. I wait until the player is playing when ready. Then I take the last AudioFocusRequest from the Robolectric AudioManager shadow and send AUDIOFOCUS_LOSS to its listener. The test checks that isPlayWhenReady becomes false.